The login-info screen no longer builds against the update-info and loading-dialog helpers used by the login screens. It still calls accessors and a dialog method by their old names. It should read the server version, the current version, the new-version flag and the force-update flag through the names those helpers expose now. The version-update prompt and the loading dialog should behave as they do today.

After the version check returns, LoginInfoViewActivity parses the server's version string and the current version string as floats. It prompts for an update only when the new-version flag is set and the server's number is greater than the current one. If the force-update value equals "Y", it shows VersionUpdateDialog. Before requesting qryClientIndex.do, it shows a loading dialog unless one is already showing. The failure is that UpdateInfo now exposes getServerVersion, hasNewVersion and getIsForceUpdate, and LoadingDialogHelper exposes show(Context). The old getNewVersion, hasUpdate, getForceUpdate and showLoadingDialog calls no longer resolve.

I could add the old names back as aliases. I would rather rename the call sites so every screen reads one vocabulary. The logic stays as it is: the empty-string guard, the float parsing with its caught NumberFormatException, the strict greater-than comparison and the "Y" check. The other login screens probably need the same renames. A test should drive the real login flow against the stub server and check that the update prompt appears only for a higher server version, and that the loading dialog appears and is dismissed.